Spectrogram sample appending can race with drawing. The first call sets up the bitmap and sample buffers before taking the drawer's lock, so another thread holding the lock can see them half-made or made twice. Setup should happen safely under the same guard.

Right now `appendSamples` checks `bitmaps == null` and then allocates `bitmaps`, sized as `(width / 5) + 1`, and `samples`, sized as `5 * 2049 * bitmaps.length`, before it enters `synchronized (lock)`. Everything after that point runs under the lock. That leaves a check-then-act outside the guard. Two threads could both see null and each allocate, or a reader holding `lock` could see `bitmaps` set while `samples` is still unassigned or from the other allocation.

I move the lazy setup inside the existing synchronized block. That way the null check, both allocations and the fills all happen atomically with respect to other code that holds `lock`. I considered a separate lock or double-checked locking, but they add complexity for no gain, since every append takes the lock anyway. Other paths that read or reset `bitmaps` probably also hold `lock`, and I still need to look at them. A test could call `appendSamples` from two threads on a fresh drawer and check that the buffers are allocated once and stay consistent.